Across the SDK's views, adapters and fragments, results of findViewById are cast explicitly to concrete view types even though the cast is redundant. The wanted outcome is consistent lookups without these casts, so the code reads cleaner and stops drawing redundant-cast warnings.

In FloatView, when vipKfBean is enabled ("1"), I look up module_seven_fl, cast it to FrameLayout and call setVisibility(VISIBLE). The very next statement looks up the same id again with no cast and sets an OnClickListener. Both setVisibility and setOnClickListener are methods on View, so the cast adds nothing. It only adds a runtime failure if the layout ever declares that id as something other than a FrameLayout. I am dropping it here to match how the rest of the codebase is being tidied. In the adapters, WebFragment, KyFloatWebViewFragment and KyWebRealActivity, assignments to typed fields lose their casts too. Those rely on the generic findViewById and infer the type from the field, which probably needs compileSdk 26 or later. That is worth confirming in the build config.

I am not merging the two module_seven_fl lookups into one local variable. That would be a small improvement, but it is a separate change and I want this one to stay mechanical. Behavior stays the same. If the id is missing, findViewById returns null and both the old and new code fail on the setVisibility call. In LoginWayAdapter, the doc comment says "cast", so I am rewording it to "assignment". For testing, it is enough to check that the float menu still shows and responds to the VIP entry when enabled is "1", and that the default visibility is kept otherwise.